Tapping a digit in a NumberAdapter2 row does nothing useful: the pick is not stored in the row, the row is not redrawn, and the page is never told, so it cannot react. A tap should record the digit and report the row and value.

Today OnNumberClickListener declares no methods, so the adapter has nothing to call when a digit changes. In onBindViewHolder every digit cell gets a DigitClickListener(this, position), but DigitClickListener now expects a NumberGridAdapter.DigitViewHolder and writes through that adapter's setValue. It does not fit NumberAdapter2's holder at all. NumberCellClickListener already does the work I want: it stores the tapped text in holder.adapter.numbers, calls notifyItemChanged, then calls listener.onItemChanged. It has been retargeted to NumberAdapter2.NumberViewHolder, so reusing it is simpler than writing another click class.

For that reuse, NumberViewHolder needs an adapter field pointing at NumberAdapter2.this. The interface needs onItemChanged(int, String). I keep the boolean return the listener type expects, though how callers use it is unclear. NumberCellClickListener calls the listener without checking for null, which probably needs a look wherever the page sets listener. A test should tap a digit and check three things: the value lands in numbers at that index, the row is notified, and the listener gets the adapter position and the new value after it is stored.